NavigateAction and the sibling click-handler lambdas refer to the Kotlin runtime and coroutine library through short, opaque names such as X2.Lambda, W2.Function0, h3.y_2, h3.z_2.p and K2.Unit.a. That makes the code hard to read and to link against the real kotlin and kotlinx.coroutines APIs. They should use the standard library types and launch calls directly, keeping behaviour unchanged.

NavigateAction is a zero-argument lambda. When invoked, it builds either LoginAndSetState (mode 0) or LogoutAndSetState (any other mode) with viewModel, onDone and null. It hands that block to h3.z_2.p(scope, null, 0, block, 3) and returns K2.Unit.a. The names are unclear, but the shape matches kotlinx.coroutines' launch default-argument helper: a null context, start 0, and a mask of 3 meaning both of those are defaulted. The scope type h3.y_2 is probably CoroutineScope, and K2.Unit.a is probably Unit.INSTANCE. I am rewriting the base class, the interface, the scope field and constructor parameter, the launch call and the return value in terms of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the defaults that the mask implied are visible. onDone keeps its unclear t1.B_2 type, because I cannot pin down what it is.

The same aliases appear in PinScreenAction, PublicationActions and ResetAndLoadAction, so I am converting them together. Their scope parameters and casts become CoroutineScope, W2.f_2.b becomes Function3.invoke, and lang.Checks.areEqual becomes Intrinsics.areEqual. Other call sites of these constructors probably pass the old scope type, and they still need a look. A test should check that invoking with mode 0 launches the login block, that any other mode launches the logout block, and that each call returns Unit.